Comment rows misbehave in two ways. A reply row whose cluster has no saved expanded state crashes the comment list, when it should simply show. A recycled view for a normal comment can also keep like and reply controls hidden from an earlier binding. Both should display correctly.

In the reply branch, when expandedMap is non-null, the code calls expandedMap.get with the record's duration as a string key and negates the result directly. If no entry exists for that key, the lookup probably returns null, and unboxing it for the negation throws. The comment above it already says replies should show without a map; I'll extend that default to a missing key too by comparing with Boolean.TRUE.equals, so only an explicit true hides the reply. I prefer this over pre-populating the map from the original-comment binding, because ordering of binds isn't guaranteed.

In the normal-comment branch, dateText is set visible, but likeCountText, likeImage and replyText are not. The else path probably hides them, so a recycled holder keeps them hidden. I'll set all three visible alongside dateText. A test should bind a reply with an empty map and expect it shown, and rebind a recycled holder and expect the controls visible.